The tests for the free-ask flow open screens with `performClick()` on the home avatar, the reply bar's "发送" and "相册" buttons, and the picture button. That call runs the click listener directly and never sends a touch. So if a view is disabled, covered, wrongly laid out, or has touch handling that differs from its click handling, the tests still pass while a real user could not tap it. These taps should go through the same touch path a finger would, so the tests catch such faults.

In this file, `performClick()` is used for every tap. The login helper and `myQuestions` click `iv_home_avatar` that way. `click(View, String)` searches the tree for a `Button` with the given text and returns whatever `performClick()` returns. The follow-up test presses `bar.getChildAt(4)` the same way before choosing the album. `performClick()` only calls the listener. It skips the press and release a real touch goes through, so it cannot reveal a tap that a user would not get. The sibling tests are moving to a shared `ProgramHost.touch(View)` that delivers a real touch. I'll use it here too so every suite taps the same way.

The one case that needs care is `click`. It used to pass on `performClick()`'s boolean, which only says whether a listener existed. With a touch there is no such result. Still, the method's contract is "found the button and pressed it", so after touching it I return true. Callers like `send(thread, () -> click(bar, "发送"))` depend on that. I'm leaving the `performClick()` on `ui_my_question` in `myQuestions` alone for now.

In the drug guide suite, the explicit `advance(500)` after a tab tap goes away with the switch. So `touch` probably also moves the clock or idles the looper, which I still need to confirm. The tests themselves are the check: logging in, reaching 我的提问, and sending a text and a picture reply must still work through real touches.